In the media detail pager adapter, `instantiateItem` names its locals `any` and `inflate`. Those names hide what the values are, a page view and a view binding. They should be renamed to say what they hold, so the page-creation path is easier to read and maintain. Behaviour must stay the same.

Right now `instantiateItem` builds a page in one of two ways. For a `BeanGalleryVideo` it inflates `ItemVideoShowBinding` and passes it to `viewVideo`. Otherwise it inflates `ItemBigPictureShowBinding` and calls `viewImage` if the media is a `BeanGalleryImage`. Either branch yields the binding's root, which is stored in `any`, added to the container and returned. `any` reads like the `Any` return type rather than a view. `inflate` reads like a verb, although it holds a binding.

I'll rename `any` to `pageView` and both `inflate` locals to `binding`. The branch logic, the inflation without a parent, the calls and the `addView`-then-return order stay exactly as they are, so the comment about `destroyItem` detaching the same view still holds. This is a pure rename within the method. No other callers are affected and no new test is needed beyond checking that the build still compiles and pages still show. I'm applying the same kind of renaming to the other adapters and view models in this sweep.